The game code reaches the map widget and game model through casts to `GameCanvas2` and a misleading field called `language`. The exception sink also has the unclear name `Fake`. I want these reached directly from the canvas under clear names, so callers such as ScriptRunner stop depending on casts and confusing identifiers.

In ScriptRunner, the constructor's catch block passes the exception to `GameCanvas.Fake`, which only swallows it. Command 2 finds actor 0 with `((GameCanvas2)super.world.owner).language.findActor(0)`. The cast exists only because the map widget lives on the subclass, and the name `language` hides the fact that it is the map. Other classes use the same pattern, including ActionHandler, ConditionChecker and ShopScreen. The canvas is becoming a single `GameCanvas` that owns `map`, `gameModel` and `logoScreen` directly, with `Fake` renamed to `ignore`. Given that, the simplest fix is to drop the cast and read `super.world.owner.map`.

The rest of command 2 stays as it is. It saves the old listener for command 17, sets the "serial" behaviour, and marks the actor as following. This only works if `world.owner` is declared as `GameCanvas` and `map` is a field there, so that still needs a check. Every caller of `Fake` and every `GameCanvas2` cast elsewhere has to move in the same step. A test should confirm that command 2 still picks up actor 0 and that command 17 restores its saved listener.